The climax pre-cache manager no longer matches the interfaces of the classes it depends on. It calls methods on the segment info, stream info, stream factory, player manager, climax song manager and the logging helpers that those classes now expose under different names or signatures, so the manager fails to build. Update it to use the current interfaces while keeping its behaviour exactly as it is. That covers skipping already-cached songs, the single stream retry, bound clamping, failure marking and queuing the next song. Pre-caching of climax segments must keep working unchanged.

Right now the manager drives climax pre-caching through a chain of calls into other classes. It checks `hasCache()` and `isPreCached()` on `AudioSegmentInfo` and marks failures with `setFailed(true)`. It reads `getStartMs()`/`getEndMs()` from the climax extra info, obtained via `getClimaxExtraInfo(fileInfo, 0)`. It builds a stream with `LocalStreamFactory.createStream` and then inspects `isReady()`, `isLocalFile()`, `isStreamValid()` and `getLocalPath()`. It releases the stream with `releaseStream`, queues the next song with `preCacheNext(false, 500)`, and logs through `PlayerLogger.log` and `DebugLog.infoFormat`. Those collaborators now expose differently named members, so none of these calls resolve and the file does not compile.

The need is purely an interface alignment. I want each old call mapped to its current counterpart, and I want the control flow left exactly as it is. The mapping I intend to use is this. Failure marking becomes `setSkipFlag`, the cache check becomes `isCached`, and pre-cached state becomes `isPreRoll`/`setPreRoll`. The "cached first segment" flag becomes `setMidRoll`. Time bounds become `getStartTime`/`getEndTime` and `setStartTime`/`setEndTime`. Stream creation becomes `makeFileStream`, with `isAvailable`, `isLocal`, `isValid` and `getPath` on the result, and release becomes `removeTask`. Queuing becomes `startPreCache(false, 500)`. Logging becomes `logSimple` and `logInfoFormat`. Several of these names don't obviously describe the same thing as the old ones, especially `setMidRoll` standing in for the first-segment flag and `setSkipFlag` for failure. So I still need to open `AudioSegmentInfo` and `StreamUrlInfo` and confirm that each one reads and writes the same state the old one did. If I don't, the mechanical rename could silently change meaning.

The one signature change is `getClimaxExtraInfo`, which I will now call with only the file info and no longer with an explicit `0`. I should check that the one-argument form behaves like the old call with zero. If it picks a different default, the climax bounds could shift. I could add a local wrapper that keeps the old names and delegates to the new ones. But that just keeps stale vocabulary alive in one file, so I prefer calling the current API directly.

Behaviour that must survive unchanged includes the stream retry. A null or not-available stream triggers a one-second sleep and one more attempt. After that attempt only a null result falls back to the next song, and a not-available result continues to the later checks. The local-stream branch must still mark the flag, queue the next song and release the native pointer, because that pointer is not handed on to `cacheStreamSegment`. When the climax info is null, the method still returns without queuing anything. Bounds still clamp anything not greater than zero to 0, so -1 and 45000 become 0 and 45000. The end value still travels as the third start argument. The event-4 path still increments `retryCount` before queuing, and only once retries run out does it set the skip/failure flag.

No other file needs editing for this. The callers of this manager see no change, since its own public methods keep their names. Any other consumer of the old collaborator names is a separate concern I may want to grep for, but it is outside this change.

A test should pin down four things. A segment reporting `isCached()` queues the next song immediately. A missing climax info queues nothing. A stream that is null on both attempts falls back and marks the skip flag, while a second-attempt not-available stream does not fall back at that point. A stream that is local but has a missing path sets the mid-roll flag, queues the next song, and calls `removeTask` with the stream pointer. A further check should confirm that clamped bounds reach the native start call unchanged.